The render queue and the text-drawing calls around it use opaque single-letter method names such as `e()`, `a(...)` and `d()`. Nobody can tell at a glance what sorting, drawing, colouring or clearing is happening. Rendering should read clearly, with no change in behaviour.

In `RenderQueue.flush`, the entries from `pool.getItems()` are ordered by a call named `e()`. Each entry's text is then drawn through `font.a(...)`: the five-argument form with a scale when `entry.centered` is true, and the four-argument form otherwise. At the end `fonts.d()` empties the font collection, after `pool.freeAll()`. Those names overload `a` for different jobs, and `NameBanner` uses `a` for setting a colour as well, so the code is hard to follow. I'm giving them descriptive names: `sort`, `drawWrapped`, `draw` and `clear`, plus `setColor` in `NameBanner`. The overloads stay at the same arities, so each call site maps one to one.

This is a rename only. The existing comment says entries are freed only after the loop, and that ordering stays put. The rename has to reach the font and collection classes themselves and every other caller. Those callers still need a search, since a missed `a(...)` would simply fail to compile. A render test should check that entry order and output are unchanged.